The remembered callbacks in the customer screen are built from reference classes named after a single use, such as the login and load-profile callbacks. They should use the project's shared, general-purpose callback types, so that one type serves many call sites and the per-use wrappers can go.

Right now the screen lambda builds a LoginRef that binds SessionViewModel.login, taking two strings, and a LoadProfileRef that binds AccountViewModel.loadDetail. Each is stored through updateRememberedValue when the session or view model changes or the slot is empty. Both classes take the same constructor shape: arity, receiver, owner class, name, JVM signature, and two trailing ints. So they differ only in name, and the bespoke names add nothing. I will build these slots with the shared StateFunction for the two-argument login and DispatchingRunnable for the zero-argument loadDetail. I keep every constructor argument the same: arity 2 and 0, the name and signature strings, 0, and 5 or 2.

The remember guards stay as they are, so recomposition behaviour does not change. The same cleanup applies elsewhere, for example BindingDoneAction becoming AccountAction. The old classes probably have other users that still need a look before I delete them. A test should check that the remembered login callback still calls login with both strings, and that the profile callback still calls loadDetail.